The gift panel's grid spacing decoration calls RecyclerView methods by unclear single-letter names (c(), i(), f(view), b()) that the RecyclerView library's public API does not provide. As a result, the gift grid probably cannot be built or laid out against the real library. The room's gift panel now needs to run as a person uses it, showing the gift tab and its grid. The spacing code should use the library's actual API so the panel works and can be tested.

The decoration works out two things: the span count, and which column a child falls in. It gets the span count from a GridLayoutManager or StaggeredGridLayoutManager and falls back to -1 for any other layout manager. For the column, it starts from the child's adapter position. For a staggered layout it uses the span index from the child's StaggeredGridLayoutManager.LayoutParams instead. getItemOffsets then takes that index modulo spanCount. The logic is sound, but every library call uses a name I can't match to the RecyclerView API. The real calls are getSpanCount() on both managers, getChildAdapterPosition(view) on the RecyclerView, and getSpanIndex() on the staggered LayoutParams. I'm renaming only those calls and leaving the formulas and the -1 fallback alone. Changing the spacing math at the same time would mix two concerns.

getChildAdapterPosition can return RecyclerView.NO_POSITION for a child that is being removed. In Java, -1 % spanCount stays -1, so that case probably needs a look later, but I'm not touching it here. Other parts of the panel are changing alongside this. The send row and balance row now take their state in a posted Runnable, because the rows bind only after the panel is set up. The gift flow test also moves to the panel's package and drives a real activity. That test should open the panel under Robolectric and lay out the gift grid with this decoration. It should then confirm that a gift can be tapped and sent, and that too little gold is refused before anything is sent.